The press feedback on clickable views is unreliable. When a view with this touch listener is pressed, it should dim its background, compound drawables or image to a clearly lighter level. When released, it should return to fully opaque. Today the press and release alpha values are outside the 0–255 range that drawables accept. Depending on the drawable, a view may barely dim, or an image may stay faded or vanish after release. Users need consistent, visible feedback on pressed buttons and images.

Right now `View_Click.onTouch` handles `ACTION_DOWN` by calling `setAlpha(450)` on the view's background. For a `TextView` or `Button` it also calls it on each compound drawable, and for an `ImageView` on its drawable. On `ACTION_UP` it calls `setAlpha(-1)` on the background or compound drawables, and `setAlpha(-1728053248)` on an ImageView's drawable. `Drawable.setAlpha` expects 0 to 255. How an out-of-range int is treated is up to each drawable: it may clamp, keep only the low byte, or store the value as is. The result probably differs between a `ColorDrawable`, a `GradientDrawable` and a bitmap. The very large negative value for images is the worst case, because it can leave an image invisible after release.

I'll use real values: 153 on press, a 40% dim, and 255 on release, fully opaque. These numbers mean the same thing to every drawable. I'm keeping the branch structure and the existing rule that compound and image drawables are reset only when the view has no background. This fix is only about the values. A test should press and release a view with a background, a TextView with compound drawables, and an ImageView. It should check that `getAlpha()` reads 153 while pressed and 255 after release.